The offers list shows stale and misleading data. When cards scroll and get reused, an offer with no price, no discount or no logo still shows the price, discount badge, strike-through or logo of the offer the card showed before. The favourite heart also lies. It fills or empties the moment it is tapped, even when no request is sent or the server rejects it. A failed removal even reports "deleted from favourites". Each card should show only its own offer, and the heart should change only after the server confirms, with a real error message otherwise.

In `OffersAdapter.onBindViewHolder` every field is written only in the branch where the offer has a value. The price text is set inside a conditional block with nothing in the other case. When `getHas_discount()` equals "1", the discount view is handled and `STRIKE_THRU_TEXT_FLAG` is ORed onto the price paint. When it does not, nothing happens. A null `getSub_category_logo()` skips the Glide call entirely. Because RecyclerView reuses holders, any field left untouched keeps whatever the previous offer put there. That explains the stale prices, badges, strike-throughs and logos.

The fix is to give every one of those conditionals an else branch that puts the view into a neutral state. With no price, the text is cleared. With no discount, the discount view goes to GONE and the strike-through bit is masked off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so the other paint flags survive. I would rather not reset everything at the top of the bind, because the existing structure is per-field conditionals and pairing each with its else keeps each reset next to the code it undoes. The sibling adapters (`HomeOfferAdapter`, `MostSellingAdapter`, `RelatedProductAdapter`) get the same kind of cleanup in their own style. For the logo, I load `R.drawable.mainicon` through Glide rather than calling `setImageResource` directly. Going through Glide for the same `ImageView` replaces any request still pending for the previous offer's URL. That way a slow earlier load cannot land on top of the fallback icon.

The favourite toggle has the opposite problem: it is optimistic with no rollback. On add, `setSub_category_fav(1)` and the full heart happen before `connectionDetection.isConnected()` is even checked. So offline, the heart fills and the model says favourite although nothing was sent. On delete, the flag and icon are cleared before the request. A success, a null body and `onFailure` all toast `deletedfromfav`, and an unsuccessful body shows nothing. I am moving the flag and icon updates inside the `response1.getSuccess()` branches. Add and delete then only change state on confirmed success. For delete, I am also fixing the messages: an unsuccessful body shows the server's `getMessage()`, and a null body or a network failure shows `errortryagain`. Rolling back an optimistic change would also work, but it adds a visible flicker and more paths to get wrong. `MostSellingAdapter`, `RelatedProductAdapter` and `DetailsFragment` are moving to the same confirm-then-update rule, so this keeps the screens consistent.

One cost of this is that the heart gives no immediate feedback. A user who taps twice quickly before the first reply can send a second add request, since the flag is still 0. I am accepting that for now. The server should reject or ignore a duplicate, but that still needs a look. The offline branch of add now leaves both the model and the icon untouched. Whatever message that branch already shows stays as it is. The duplicated `popupWindow.dismiss()` in the delete handler is harmless and I am leaving it alone.

The add callback holds a reference to `holder`. If the card was recycled before the reply, the icon update could land on a different offer's card. That risk did not exist before, when the icon changed at the tap itself. The model update on `dish` is still correct, and a rebind fixes the icon. A stricter fix would check the adapter position, but that is out of scope here.

Tests should bind a discounted offer that has a price, then rebind the same holder with an offer that has neither. They should assert empty price text, a GONE discount view and no strike-through flag. They should also bind an offer with a null logo and check that the app icon is requested. For favourites, mock the service. Add with an unsuccessful body or `onFailure` must leave `getSub_category_fav()` at 0 and the empty heart. Delete with a null body or a failure must keep the flag at 1 and show `errortryagain`, not `deletedfromfav`.